Every screen that talks to the server builds its own API client through the long chain WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...). This blocked-users view model and many other view models and activities repeat that chain. We want all these call sites to get their API services from one shared place, so the lookup is defined once and behaves the same everywhere.

Right now BlankUserViewModel calls WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(WalletApi.class) in two places. One builds the getBlackList request and the other is in removeFromBlankList. Each screen repeats this chain, so every caller reaches into the client singleton, its HTTP connection and its Retrofit instance. I want every caller to use one existing helper, g_2.c(Class), which returns the service. Its name is unclear, but it already takes the class and hands back the service. I am not adding a new wrapper beside it.

In this file I swap the WindClient import for g_2 and replace both calls. One spot uses the fully qualified name inline, and I write it that way. The WalletApi cast stays, and so does the HttpResultTransformer.handle_result() composition. The scheduling and the observers are untouched. The same swap has to go through the wallet, group, home, red-pack and profile callers as well. I still need to check that g_2.c returns a service built on the same async Retrofit. Otherwise error handling or threading could change. A test should check that getBlackList and removeBlackList still hit the same endpoints and still send errors through the result handler.